When there is no pro user info, the cancel-subscription dialog shows the "abnormal account" toast and calls dismiss during construction. That dismiss runs before the dialog has ever been shown, so a caller's later show() still puts up a dialog with nothing bound into it. The dialog should never appear when user info is missing.

Right now the constructor of CancelSubscriptionDialog2 runs initView and then refreshUserInfo. When ProUserManager returns a null ProUserInfo, refreshUserInfo toasts txt_abnormal_account and calls dismiss(). Since the dialog isn't showing yet, that dismiss does nothing. The caller then calls show() as usual and gets a dialog with no user data bound. I could make every caller check for user info first, but callers are spread around and would have to repeat the ProUserManager lookup. Keeping the guard inside the dialog is simpler. So refreshUserInfo will set a missingUserInfo flag, and show() will be overridden to return early while that flag is set.

The flag is reassigned on every refreshUserInfo call. If a later refresh finds user info, show() works again. If a later refresh finds it gone, the existing dismiss closes a dialog that is already visible. The constructor comment also needs updating to say the dialog is either dismissed or never shown. A test should build the dialog with no user info and assert that it is not showing after show(). A second test should build it with user info present and confirm it still shows.